In the punch-mall order history, if loading the next page fails (for example, while the network is down), scrolling to the end again never retries. The list stays stuck on the first page. A later scroll to the end should ask for the same page again and show the remaining orders.

The page counter moves forward when a load-more starts, and isLoading guards it so repeated load-more events cannot advance it twice for one request. The subscriber only clears isLoading in onNext. When the request fails, isLoading stays true, so every later load-more is ignored. page has probably already moved past the page that never arrived. The list's load-more and refresh indicators are also never completed. I'll override onError on the anonymous subscriber and keep super.onError so the existing error handling still runs. It steps page back, calls rv.loadMoreComplete() and rv.refreshComplete(), and clears isLoading.

Stepping back needs care. A refresh may have started in the meantime and reset page to 1, so I only decrement when isLoading is set and page is greater than 1. I'll also reword the isLoading comment, since the flag now clears on failure too. The test needs more than one page of orders, 11 with a page size of 10. It opens the history, waits for 10 rows, and scrolls to the end while offline. It then scrolls again online and waits for 11 rows. That means HomeFragmentTest's rows and scrollToEnd helpers have to become public.